When a screen that uses the player repository goes away, or its work is cancelled in some other way, in-flight calls do not stop cleanly. The cancellation comes back as an ordinary error result, so callers may show a bogus error message or keep going after they should have stopped. Cancellation should pass through to the caller untouched. Real failures, such as network errors or bad responses, should still come back as mapped error results.

Each suspend function in PlayerRepository wraps its work in a try block. This covers the main player-data fetch, updateWatchList, deleteWatchedMovie and the paginated fetch. A single catch of Exception then turns anything thrown into ErrorResult(ApiErrorMapper.mapException(e)). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation is caught and converted into a normal return value. That breaks structured concurrency. The coroutine does not end as cancelled, and the caller receives an error it never should have seen.

My fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows. It must sit immediately before the generic catch in each of the four functions, because clause order decides which one matches. I could instead check the exception type inside the existing catch, or add an ensureActive call. A dedicated catch clause is the most explicit option and keeps the mapping path unchanged for every other exception. I'll reword the comment on the first function so it says "any other exception". One edge case: TimeoutCancellationException is also a CancellationException. If any caller relies on a withTimeout failure turning into an ErrorResult, that behaviour changes here. Other repositories probably use the same catch-all pattern and still need a look.

A test should start one of these calls against a fake API that suspends, cancel the job, and check two things: the job ends as cancelled, and no ErrorResult is produced. A second test should check that an ordinary IOException still maps to an ErrorResult.